When a key resource update is available, the subscriber opens an HTTP connection to the download URL and reads its response code. If that request fails, for example with no network or a bad host, the exception escapes and the download flow breaks. The failure should be logged and handled as a non-OK response, and any unsuccessful connection should be released.

Right now, when isKeyResourceUpdateAvailable is true, the code opens URL(downloadUrl).openConnection() as an HttpURLConnection and reads responseCode with no guard. Any I/O failure from that call throws straight out of this block. The variables are already declared as a nullable resourceHttpConnection and a resourceHttpUrlResponseCode starting at 0. That suggests the code after this block already treats a zero or non-OK code as "no download". I want to confirm that before relying on it. A failed connection also stays open when the code isn't HTTP_OK.

I'll wrap the open and the response-code read in a try. On any Throwable I'll log it with Logger2.error and leave the code at 0. Afterwards, if the code isn't HTTP_OK, I'll call disconnect on the connection, using a null-safe call because the cast or open may have failed. I'm not moving this into the later handling code, because it has to cover both the thrown-exception case and the non-200 case. Tests should pin down three cases: an unreachable URL doesn't throw and leaves the code at 0, a non-200 response disconnects, and a 200 response keeps the connection usable.